When a shrine is placed, the area around it is meant to be cleared. Today trees, grass and other plants inside that area survive, because the clearing begins above them. The clearing should begin at the real ground, so that shrines in forests or meadows end up with a clean surroundings.

For each column within `radius` of the center, the clearing loop takes its base height from `level.m_6924_(Heightmap.Types.WORLD_SURFACE, x, z)` and reads `checkHeight + 1` blocks upward from there. WORLD_SURFACE counts any non-air block, so in a forest the base lands at the top of the leaves, and in a meadow on top of the grass. Everything between the real ground and that point is never visited, so the vegetation stays.

Other heightmap types, such as MOTION_BLOCKING_NO_LEAVES, would still stop on logs and tall plants. So I am computing the base with a natural-ground lookup, `getNaturalGroundY(level, x, z)`, which skips past vegetation down to soil or stone. I still need to check that it handles trunks, leaves, snow layers and water sensibly. It also must not sink into caves or go below the ground, or the loop would clear terrain. The number of reads stays 25 × 25 × 21 = 13125. Because the base is now lower, tall trees may reach above `checkHeight`, and that needs a look. A test should place a shrine among trees and tall grass and confirm that no logs, leaves or plants remain in the cleared volume, while the ground blocks stay intact.